The health questionnaire screens show their validation and navigation toasts with a bare literal 1 as the duration. Examples are "当前已经是第一道题！", "请先完成当前题!" and "当前题还有未完成部分,请完成!". In the slow-disease question activity, only one call site carries a comment saying that 1 means the long duration. Everywhere else a reader has to know or guess that. Lint tools may also flag the raw integer. Every one of these toasts should state its duration by the framework's named constant, with behaviour unchanged. The explanatory comment should no longer be needed.

Every toast in Ly_Health_Slow_Question passes the integer 1 straight to Toast.makeText. This covers the first-question warning when moving back, the "请完善体检信息!" check when detailFragment.checkExamInfo() fails, and the last-question notice. It also covers the many "当前题还有未完成部分,请完成!" messages in the answer validation. The one place that explains the 1 is a comment above the first-question toast, "1 is Toast.LENGTH_LONG." That comment exists only because the literal is opaque.

The problem is readability and intent, not behaviour. The comment itself says that 1 equals LENGTH_LONG, so replacing each literal with Toast.LENGTH_LONG keeps every toast at the same duration. Once the named constant is used, the comment above the back-navigation toast becomes redundant and should go. Leaving it would just restate the code.

I could add a small helper such as showLong(String) to cut the repetition, since the same incomplete-answer string appears eleven times. That would be a larger refactor, and it would touch the control flow of the validation method, where some branches return false and others set answerValid = false. I would rather keep this a mechanical substitution so the review is trivial and no branch logic can shift. Pulling the repeated message into a string resource could be a later, separate cleanup.

The questionnaire activity Jq_Health_Medicine_QuestionnaireActivity has the same pattern and needs the same treatment, so the cleanup is consistent across screens. That includes its first-question toast with a matching comment, its "请先完成当前题 !" and "已是最后一题 !" toasts, and the app_connection_failed toasts around the network checks. I should probably search the rest of the project for other makeText calls with a bare 1 or 0. I haven't confirmed whether there are more, so that still needs a look.

There are no tricky edge cases, because the integer value passed is identical. What I must be careful about is to change only the duration argument. I must not alter the message strings, including their exact punctuation and spacing such as "已是最后一题 !" with its space. I must also leave every surrounding break, return false and answerValid = false as it is. The question-specific checks for ids 21, 22, 26 and the 27–30 range must keep their conditions exactly.

Test coverage here is light, since toasts are UI side effects. If anything is added, a Robolectric-style test could trigger the validation path with an empty answer and assert that the latest toast has LENGTH_LONG duration and the expected text. A second test could press back on the first question and check the "当前已经是第一道题！" toast the same way. Those tests pin down that the duration and wording both stay as before.